The ant task base class and the product entry point still build their generic failure report with the old messages.ErrorMessage type. Error reporting is moving to synovan.ErrorMessages, so these fallback paths need to produce the same generic -1 error through that type, keeping the reported failures consistent.

Right now ProductTask.execute catches any Throwable, prints a stack trace in sanity-check mode, builds a fresh messages.ErrorMessage reset to -1, and hands it to the product's MessageConsole.report with null strings. Product does the same when processArguments throws: it prints the ErrorMessage text via getText and exits with -1. Error handling is moving to synovan.ErrorMessages. I'm swapping the import and the local result type in ProductTask. I'm keeping the reset(-1) call and the report call, so the -1 fallback and the reporting flow stay as they are. In Product, the text comes from formatMessage instead of getText.

This only compiles if MessageConsole.report has an overload that takes ErrorMessages. That probably lives in another part of this change, but I still need to check it, along with ErrorTaskContainer. A test should force a Throwable inside execute and confirm the console receives an ErrorMessages whose code is -1.